The PIN dialog for hidden apps builds its themed context through a project-specific wrapper class. The other launcher dialogs are moving off such wrappers, so this dialog should use the standard AppCompat theme wrapper too. It must keep the AlertDialogCustom look and behave exactly as before.

In PinDialog.showDialog I inflate hide_app_set_pin_layout and hand MaterialAlertDialogBuilder a ThemedContext that wraps the activity with StyleRes.AlertDialogCustom. All that wrapper does here is apply a theme overlay to a context. The neighbouring dialogs (UserNameDialog, DialogClickListener, the new UserNamePromptDialog) now use androidx.appcompat.view.ContextThemeWrapper for the same job, and ThemeIndicatorView's constructor takes that type as well. So the simplest fix is to swap in ContextThemeWrapper with the same style id and add the import. I keep the Material builder and the StyleRes/LayoutResources2/ViewIds references unchanged, since moving those is separate work.

ThemedContext may still be used elsewhere. I need to check before anyone deletes it, and that check is not part of this change. The dialog view is still inflated from the activity's own inflater, not the themed one, so the inflation theme stays as it was. To test it, open the PIN dialog and confirm the AlertDialogCustom styling still shows and the enter/confirm fields still work.